The like helper no longer builds against the current like-button and event APIs. `updateLikeStatus` and the helpers that send like events or take like callbacks must compile again, and the like heart must keep showing the right state on every screen that uses it.

Today `updateLikeStatus` hands the like info to the button by assigning `btnLike?.iLikeData`. It then selects the button when `LikeStore2` reports a like for `iLikeData.likeId`. That assignment probably stops resolving because `LikeButton` now offers only a `setILikeData` setter with no matching getter, and Kotlin property syntax needs both. So I call `setILikeData` directly rather than adding a getter to the button just to make the property form work. The helper also refers to an event sender and a like callback under the names `EventSender` and `LikeActionCallback`, which no longer resolve. Aliasing `unnamed.EventBus` and `unnamed.LikeListener` to those names keeps every call site in the file unchanged.

Other files are being brought into line with the same API shifts. Examples are `isValid()` on like info and `isSuccess()` on cart results. I still need to check that every remaining use of these names resolves. A test should pin down three things: the button receives the passed like info, `isSelected` follows `LikeStore2`, and a null button is skipped through the safe call.